When two uploads start before the MSS base address has been looked up, one of them can hang for good, because both wait on the same lookup. An interrupted wait also leaves no base address at all. Every upload should get an answer.

getBaseUrl keeps its wait state in the shared countDownLatch field. It clears that field, starts the lookup, and then awaits it with no timeout. With two callers at once, the second probably replaces the latch the first is waiting on. The callback then counts down only one latch, and the other thread blocks forever. Making getBaseUrl synchronized lets only one lookup run at a time, so each caller waits on its own latch. That is simpler than reworking the latch into a per-call local. I also make instance volatile, since the lazy singleton is now reached from several threads. When await is interrupted and BASE_URL is still empty, I fall back to BASE_URL_PRODUCT, as the docstring already promises.

I still need to check that the device manager reports failure when the TOMS service cannot be bound. Otherwise the latch never opens. Tests should cover two concurrent uploads, both answered, and an unbindable service failing both lookups.